The order tests and the promotion tests each keep their own copies of the same screen-driving steps: starting an activity, checking what it started, tapping a view or a text, typing, reading a TextView, and tapping and then waiting for a toast. The copies have drifted. The order tests say `tapForToast` where the promotion tests say `clickForToast`, and the two `next` helpers differ slightly. These steps should exist once, in the shared test base, under one set of names that every test suite uses. Then a fix or an improvement lands everywhere, and a reader doesn't have to wonder whether two similarly named helpers behave differently.

Today `OrdersTestCase` defines `start` (with and without an Intent), `started`, `next`, `click`, `clickText`, `withText` with a recursive `find`, `type` and `text`. `PromoTestCase` defines its own `start`, `next`, `text` and `clickForToast`, plus a dialog-waiting helper. Both already extend `AppTestCase`. The order side's `started` asserts that something was started, while the promotion `next` does not. The order tests call `tapForToast`, while the promotion tests call `clickForToast` for what is probably the same step: reset `ShadowToast`, click, wait for the toast text.

I am moving one copy of each of these into `AppTestCase` and deleting the per-package copies. I'm not leaving one subclass as the owner, because the two packages are siblings and neither should depend on the other. For names, I keep `clickForToast`, because it matches `click` and `clickText`. That means renaming every `tapForToast` call in `MyOrderListTest` and `MoneyTest`. The `start`/`started`/`next` trio keeps the stricter order version, so a promotion test whose screen never started fails with "nothing started" instead of a null dereference.

The same sweep touches `waitIdle`. The tests call it after a tab tap, a search, a cancel or a screen start, and what they really need is for the request's loading dialog to be gone before they inspect the list. I am replacing those calls with a shared `waitForNoDialog`, placed next to the dialog helpers that already use `ShadowDialog`, which states that intent directly. I need to check that no test actually relies on the dialog still showing right after a click. In `MyOrderListTest`, `reload` and the cancel/receive flow each wait for no dialog and then poll the row count, so the behavior they check stays the same. The empty-list case for 王五 asserts only a list count of zero before its AppClient checks, so it must not pass just because the dialog vanished before any load happened.

Once the helpers move, the now-unused imports in both subclasses can go. The media-store provider setup in `UserCenterOrdersTest` also becomes a shared helper. The whole test suite should still pass unchanged in what it asserts. That pins down that the moved helpers, especially `withText`'s search of the decor view and `started`'s class check, behave as before.